The inflate helpers on the binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already passes that type as its type argument, so the cast adds nothing and only makes the code noisier. These helpers should read cleanly and keep returning the same binding object to callers, with no change in behaviour.

In ActivityAddStockistBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAddStockistBinding>inflate(...) and then cast the result to ActivityAddStockistBinding. The type witness already makes the generic return that type, so the cast is redundant. The same pattern shows up in ActivityEmailReportBinding and ActivityChangePasswordBinding, which I'm cleaning up at the same time. That includes the one that spells out android.databinding.DataBindingUtil in full.

I'll keep the explicit type argument and drop only the cast. The other way round would also compile, since inference from the return type is enough. But the witness documents the intent and keeps the call the same shape as in the sibling classes. The arguments stay as they are: the layout id, root, attachToRoot, null and false, and the component. The comment about inflating with no parent also stays. Neither file needs an extra import.

No new test is needed beyond checking that the project compiles. Existing screens should still inflate these layouts the way they do now.